The exam description screen has local names that are misspelled or say nothing, which makes the result and start dialogs hard to read and maintain. The flag that tracks whether the result view is still showing is spelled "Kesult", the percentage text view is spelled "parsanteg", and both dialogs call their layout inflater "adb". Other screens in the app are getting the same kind of naming cleanup. I want these names in this class to be spelled correctly and to describe what they hold, with no change to how the exam screen or its dialogs behave.

In the exam screen, `showResultDialog` and `showStartDialog` each build a `Dialog` by inflating `R.layout.dialog_for_desc` through a `LayoutInflater` named `adb`. That name suggests a dialog builder, which misleads. The result dialog puts the score into `txt_parsanteg`, computed as `right*100/questionItemArrayList.size()` followed by " / 100". The retest button's click listener checks the field `examKesultPage`. If it is true, the listener sets it to false, hands the question list over as result questions and makes `result_list` visible. The field starts as true. None of this logic is wrong. The names are the only problem.

I am renaming three things: the field to `examResultPage`, the inflater local to `inflater` in both dialog methods, and the percentage view to `txt_percentage`. This is a rename only. Every read and write of the flag has to move with it, meaning the declaration, the `if` test and the assignment to false inside the listener. Otherwise the listener will not compile, or it will refer to a stale name. The inflater and the text view are locals, so nothing outside their own method sees them. I have to check whether other classes use the field. It is package-private, so a quick search for the old spelling is still worth doing.

I am leaving the resource id `dialog_txt_result_parsentage` alone. Renaming it means editing the layout XML and any other code that looks up that id. That is a wider change than cleaning up Java names, and it is better done in a separate step. I am also not renaming `txt_Tres`, `txt_Fres` or `dialog_view`. They are readable enough, and keeping this change small makes it easy to review. The same cleanup is going on in the sibling screens. One example is the note holder in the gyan screen. Another is the setter on `QuestionItem`, whose call site in the database helper has to change along with it.

Behavior should be identical, so the main check is that the project compiles. After that, a manual or instrumented run should confirm three things. The result dialog still shows the same percentage and counts. The first tap on retest still reveals the result list, with the flag starting true and becoming false. The start dialog still inflates and shows its text and menu views.